In TileLayer.load, every record kind that has its own body repeats the same header read: a body length and a record count. Each branch has its own copy, so any change to that header means editing several places. The header should be read once for those kinds, with the same results.

Right now load declares n up front. Kinds 0, 1 and 2 each begin with d.readInt(), which skips the body length, and then n = d.readShort() before filling items, ids and links, or entries. Any other kind goes to the default branch and calls super.load(d). The header read is the same in all three branches, so I want it in one place. I will handle the group-style kind first and return early, then read the length and count once, and let the switch only size the arrays and read the bodies. Moving the read above the switch while leaving a default that calls super.load would be wrong: the header would be read before the parent could read it.

My early exit is explicitly kind == 3, not "anything other than 0 to 2". So any other kind value would now read the header and then skip every branch instead of calling super.load. I need to check where kind is set, and what the other changed files do, to confirm that 3 is the only value that needs the parent loader. A test should load streams for kinds 0, 1, 2 and 3 and check that the arrays match the old results and that the stream ends in the same place.